The switch composable and many other screens read their spacing and size tokens through a theme composition local called `LocalRippleConfig`. The values behind it are dimension tokens (the sizes read from `DimenTokens`), not ripple settings, so the name misleads anyone reading or extending the theme. It also invites people to look in the wrong place when they want to change spacing. The dimensions local should be exposed under a name that says what it holds, and every caller should use it. Layout and rendering must not change.

Today the switch code does `composerImpl.consume(ThemeKt.LocalRippleConfig)` and then immediately pulls sizes from `DimenTokens`. It does this for the track height via `getSizeFish`, for the spacer widths via `getSizeMouse`, and for the subtitle gap via `getSizeFlea`. One call site even stores the local itself in a variable named `dimensLocal`, which shows the confusion: the local carries dimension tokens, but its name says ripple configuration. Elsewhere the pattern is the same. Results are cast to `DimenTokens`, and one comment explicitly says padding comes "from the LocalRippleConfig tokens". So the local is misnamed, and nothing here suggests it provides ripple behaviour.

The fix is to rename the local to `LocalDimensions` in `ThemeKt` and point every consumer at the new name. This is purely a rename, with no change to what is provided or consumed. I considered adding a second alias and leaving the old one in place, but that keeps the misleading name around and splits call sites between two spellings. A clean rename across all consumers is simpler. In this file that means the track-color section and the three spacer sites in the title and subtitle layout. The same substitution applies in the other composables, such as charging-mode list and sheet, date picker, library item and total consumption. Comments and local variable names that echo the old name, like `localRippleConfig`, get updated too.

I still need to search the whole project for any remaining `LocalRippleConfig` reference, including the place where the local is provided in the theme. Any miss will fail to compile, which makes the rename self-checking. If a real ripple-configuration local exists or is wanted, it needs a look, so it does not collide with this one. Tests should confirm the switch renders with the same track height and spacing as before. A snapshot or layout-size assertion on the switch row with title and subtitle would pin that down.